Label and receipt printers prepare templates in scattered, inconsistent ways. Size parsing goes through two differently named methods, and non-breaking-space cleanup goes through two differently named formatter calls. The label ticket printer should use the same shared template-cleaning and label-size helpers as the other printers, so all printers read templates and sizes the same way.

Right now the label ticket printer picks a template, either from a per-product setting or from AppSettings.labelTemplate.getTemplate(), and passes it through FormatUtil.formatTemplate. When the template has no paper type it falls back to a 40-wide label. Otherwise it calls TemplateSizeUtil.getSize and reads the width from index 0 and the height from index 1. Other printers do the same work with TemplateSizeUtil.getTemplateSize or FormatUtil.normalizeTemplate. The aim is one cleanup routine and one size parser across every printer. The cleanup that matters is stripping non-breaking spaces, which the Kotlin ProductUtilKt.removeNbsp handles.

I'm moving this printer over to ProductUtilKt.removeNbsp and LabelTemplateUtil.parseLabelSize, and doing the same in the sibling printers. I'm not keeping the old formatter as a wrapper. Two names for one job is exactly the confusion I want gone. I still need to confirm that parseLabelSize keeps the [width, height] order. I also need to check that removeNbsp copes with a null or empty template the way formatTemplate did, because the default-size branch depends on that. Tests should pin down that a template with nbsp entities comes out with them removed, and that a sized template still gives the same width and height as before.